The network manager's server address is fixed in code, so it cannot be pointed at a local or test server without editing source. The class also leans on an app-side Base64 helper, which keeps it from building cleanly on its own. Both should change.

Today `kCaliberEndpoint` is a hardcoded string, so every build talks to the production portal. I want to keep that address as the default but let whoever runs the code, such as a test harness, override it by setting the `caliber.endpoint` system property. Reading it once, in the static initialiser, is enough. A setter or a constructor argument would mean touching every call site that reads the constant. One catch is that the property has to be set before the class loads, or the default wins.

The import of `com.ixnolia.myHOApro.Base64` ties this file to an app class. `android.util.Base64` ships with the platform, so I'm switching to it. Its API takes flags, for example `encodeToString(bytes, flags)`, so every encode and decode call here still needs a look, and I should pick flags that avoid stray line breaks in auth headers. I'm also bringing in `HttpPatch` for the PATCH request. A test should confirm that the default endpoint holds when the property is unset and that the override takes effect when it is set.